The yuesao list presenter doesn't build against the project's real libraries. It refers to a request type, a consumer and function interface, and a null-check helper under names and one-letter methods that don't resolve, and it asks the base list presenter for the current page in a way the base class no longer supports. Its own page-filter accessors also collide with the base class's page accessor. The list, filters and banner strip should compile and behave exactly as before, with the current page and the separate page filter kept distinct. The sibling list presenters have the same problem.

Right now this presenter imports ApiCall, Consumer, Function1 and Intrinsics from a package that doesn't hold the real types. It calls Intrinsics.b, Intrinsics.a() and Intrinsics.a(it, "it"), and it returns ApiCall from getDataSource. The whole pipeline is actually RxJava, since it uses compose, subscribe, a Consumer for banners, and RxUtils.loadingTransformer. The null checks are the Kotlin runtime's. So I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the return type of getDataSource and the banner request local to Observable.

The one-letter Intrinsics calls need care because "a" is overloaded and it's unclear what the short names stand for. I'll map them by how they're used. The two-argument check on a method parameter, Intrinsics.b(res, "res"), becomes checkParameterIsNotNull. The no-argument call inside "if arguments == null" is a throw, so it becomes throwNpe. The two-argument check on the lambda value it becomes checkExpressionValueIsNotNull. The behaviour should stay the same: each one still fails on null, and only the name changes.

The paging names are the real semantic trap. The base SimpleListPresenter now probably exposes getPage() for the current page, which replaces getCurrentPage(). This class already has its own final getPage() and setPage(int) that read and write page2, a separate filter that is passed into queryOrders as Integer.valueOf(page2). A final getPage() here would clash with the base method, or worse, shadow the current page with the filter value. So I'll rename the local pair to getPage2 and setPage2 and call the base getPage() as the first argument of queryOrders. I won't fold page2 into the base paging: the two are separate arguments to the request and must stay separate. The comment about filters being read when the request is built still holds.

The banner fetch goes through ApiRepository.fetchBanners with the repository instance, new PageParams(1, 20), 2, 0, 4 and null as arguments. The method that actually exists takes that same argument shape as fetchPageByRange$default. The trailing 4 and null probably drive a default-argument bridge. I'll keep the arguments exactly as they are, so the request and the loading transformer bound to this presenter don't change. The onBanners consumer keeps rendering through the fragment.

Other code also has to change. Any caller of this presenter's setPage or getPage, most likely the list fragment or whatever sets the page filter, has to move to the new names, and that still needs a look. The sibling presenters need the same treatment. That means the level list, favourites, and search presenters switching to Observable, the named Intrinsics checks, and getPage() in their getDataSource. The level list presenter also reads the membership as UserInfo.CorpInfo, and the favourites presenter's collection-size call gets its real name. The rest of ApiRepository and SimpleListPresenter should be checked so that every signature agrees.

A test should pin down three things. First, getDataSource passes the base current page and the page2 filter as different arguments. Second, a setPage2 followed by getPage2 round-trips the filter and leaves the current page alone. Third, null arguments in onCreate still throw before day is read. When arguments are present, a missing "level" key should still give 0 and a missing day key should still give 26. The banner request should still subscribe through the loading transformer and hand its response to renderBanners.